The settings screen's notification topics lack test coverage for the failure path. When a user turns on a topic such as "Breaking" and the push service cannot save the new selection, for example because the device is offline, the screen should stop showing the switch as loading, show the user a message about the failure, and reset the switch to whatever is actually stored. When nothing is stored, the switch should return to off. We need a test that pins this down, so a regression does not leave users seeing a topic as followed when it is not.

The test class builds its SettingsViewModel through a private viewModel() helper. That helper always creates a real SpnsNotifications backed by a NotificationTagStore and FollowedTagsMigrationFlag, then passes it into NotificationPrompter. The existing toggle test checks only the success path: after toggleTag("Breaking", true), the first NotificationItem ends up enabled and no longer loading. There is currently no way to make the push layer fail, so the error branch in the view model is never exercised.

The least invasive fix is to let viewModel() take the provider as a parameter typed as NotificationsProvider, with the current SpnsNotifications construction as the default. Existing tests keep working unchanged, and a new test can pass a hand-written object. I prefer this over reaching into the real SpnsNotifications to force a failure, because that would depend on its internals and on network behaviour. The fake returns true from initialize, does nothing in pingServer and updatePushNotificationStatus, returns null from getFollowedTags to mean nothing is stored, and throws java.io.IOException("offline") from updateFollowedTags. I will probably need to check that the interface has exactly these members, since a missing override would not compile.

The test waits until the screen is no longer loading, toggles "Breaking" on, and then waits until userMessages is non-empty and the Breaking item's isLoading is false. Waiting on both conditions matters: checking enabled too early could catch the optimistic or in-progress state. It then asserts that enabled is false, because with no stored topics the fallback is off. A harder case would be stored topics being present, where the switch should revert to the stored value. That case is worth a later test, but the null case pins the simplest rule.